Dialog helpers such as PayExitDialog.showDialog take their fragment manager parameter as an unclear `androidx.fragment.app.g_2` type. That name is hard to read and doesn't match the AndroidX API callers actually use. These signatures should take the standard `FragmentManager` type, so callers and readers see a familiar type.

Right now PayExitDialog imports `androidx.fragment.app.g_2` and declares the first parameter of its static showDialog factory with that type. The method also takes finishOnDismiss, fullScreen and a possibly null MDBasePayDialogFragment. Nothing in the name says it is a fragment manager, apart from the parameter name. The same odd type appears across many sibling dialogs, for example NoBindTipsDialog.open, PwdTooSimpleDialog.open, KillIdentityIntroDialog.showIntro and the showDialog overrides in GameUpgradeDialogFragment and BaseGameResultDialog. So the fix has to be consistent project-wide, not a local alias.

I'll swap the import and the parameter type to `androidx.fragment.app.FragmentManager` and leave the method bodies alone. The overrides of showDialog only compile if the base classes (BindingDialog, FullScreenDialog, HideNavigationDialog) declare the same parameter type. Those base classes probably need the same change, and I still need to check them and every caller. A compile of the whole module is the real check. It should also confirm that callers pass a FragmentManager and that the base showDialog still accepts it.